Comments about page-change handling refer to callbacks by short, cryptic names like j0 and d0. The real ViewPager methods are onPageSelected and onPageScrollStateChanged. A reader cannot match the comments to the code, and that makes the deferred-refresh logic hard to follow and maintain. The comments should use the actual method names.

In this frame, the comment above pageChangeListener explains how the deferred refresh works. One callback receives the new position, the other receives scroll-state changes, and the refresh waits until the pager is idle so it runs only once. The trouble is that the comment calls these callbacks j0 and d0. The anonymous ViewPager.OnPageChangeListener actually overrides onPageSelected and onPageScrollStateChanged, so nobody searching the class finds j0 or d0. I'll change only the names and keep the wording, so the description of the behaviour (immediate refresh when already idle, otherwise pageChanging stays set until the swipe settles) stays exactly as it is.

The same stale names turn up in several other pager fragments. They include j0, d0, b(), i() and g0, which stand for onTabSelected, instantiateItem and onPageShow. Those should be fixed together so the vocabulary is consistent. This is comment-only, so there is no behaviour to test. A quick search for leftover j0/d0 mentions is the useful check.